The share helpers for WeChat, QQ and Weibo build their image requests from cryptic single-letter calls and callback types (`h()`, `b()`, `c()`, `a(100, 100)`, `f_2`, `d_2`). Nobody can tell from reading them what is loaded, how it is cropped or sized, or what the error fallback is. That makes every change to sharing risky.

The sharing code should express its image loading through `ImageLoader` using the familiar Glide vocabulary: bitmap versus file loads, error image, center crop, sized submit and targets. Share behaviour must stay exactly the same.

Today each share path goes through `ImageLoader.with(...)` and then a chain whose meaning is unclear from the names alone. For thumbnails it calls `h().b(url)`, sometimes `.b(R.mipmap.ic_launcher)`, then `.c().a(100, 100).get()`. From the arguments I read this as a bitmap load of the URL, an error drawable, a crop, and a blocking sized fetch. The image-sharing paths call `k().b(url).a(new f_2<File>() {...})`, whose `onResourceReady` receives a `File` and a `d_2` parameter. That reads as a file download into a simple target with a transition argument. The behaviour is fine. The problem is that nobody can safely reason about it.

I want `ImageLoader.with` to hand back a small request object with readable methods. That object takes the `RequestManager` from `Glide.with(context)` or a fragment, and offers `asBitmap()`, `asFile()` and `load(...)`. The builder it returns records the model and `RequestOptions` (`error`, `placeholder`, `centerCrop` and so on) and hands them to Glide at the end of the chain. The share code calls `submit(width, height)` and `into(target)`. So that builder still has to provide both of those terminal methods and forward them to Glide's `RequestBuilder` with the accumulated options. I'll check that they apply the options before submitting.

I could have had the share code call `Glide.with(...)` directly, the way I'm rewriting `MyMarketAdapter`. But `AuthorView` and other callers already chain `ImageLoader.with(...).asBitmap().load(...)`, and keeping one entry point lets shared defaults such as `applyDefaults` live in one place. The share code keeps using `ImageLoader`, just with real names: `asBitmap().load(url).error(R.mipmap.ic_launcher).centerCrop().submit(100, 100).get()`. For the file paths it uses `asFile().load(url).into(new SimpleTarget<File>() {...})`, and `onResourceReady` takes a `Transition<? super File>`.

The exact semantics have to carry over, so I map each call one for one. Only the first URL thumbnail in the 100-pixel path sets an error image. The launcher-icon fallbacks have none, and the 200-pixel path by the activity never sets one. I keep it that way rather than adding `error` everywhere. The sizes stay 100 and 200. The fallback structure stays: nested try/catch in the first path, and a `thumb == null` retry with `Integer.valueOf(R.mipmap.ic_launcher)` in the second. `get()` blocks, so these paths must keep running off the main thread as they do now. In the file targets, the null check on `resource` and the `BitmapFactory.decodeFile` handling stay untouched. The imports move from `f_2` and `d_2` to `SimpleTarget` and `Transition`.

Other callers use the same chains and must move together, or the build breaks. `AuthorView` swaps `.a(R.mipmap.default_autor).c()` for `placeholder(...).centerCrop()`. `MyMarketAdapter` replaces its `g_2` options with `RequestOptions`: `fitCenterTransform()` for the base options, and override, placeholder, error and `dontAnimate` for the sized ones. It also switches to `Glide.with(...).load(...).apply(...).into(...)`. Any remaining call site still on the old single-letter methods needs a look as well.

A test should pin down the contract rather than pixels. A bitmap request with `centerCrop` and `submit(100, 100)` should produce a 100×100 bitmap. When the URL is bad, the error drawable should be used on the 100-pixel URL path. An empty URL should fall back to the launcher icon. The file targets should receive a non-null `File` that decodes to a bitmap. It is also worth checking that `asBitmap()` called after `load` keeps the model and options, since the builder copies them into a new request.